The custom button reads its XML attributes by hard-coded numeric positions (0 through 6) and assumes each number means a particular attribute: left image, right image, static text, text, text color, gravity and text size. If the attribute set in the resources is reordered, extended, or laid out by the build tools in a different order, the wrong value goes to the wrong view, and nothing warns about it. Each attribute should reliably reach its intended view, both at runtime and in the layout editor preview, however the attribute declaration changes.

Today the constructor handles two cases, and both use bare integers. In edit mode it reads positions 3, 0, 1, 4 and 6 directly for the title, left image, right image, text color and text size, with 12 as the size fallback. At runtime it walks `getIndex` over the attributes actually present and switches on 0 through 6. Those numbers are only correct if they match the positions the generated styleable array gives the `custom_button` attributes. That array's order is set by the resource tooling, probably not the order the attributes are written in. So adding an attribute, renaming one, or a change in how ids are assigned can quietly shift every index. Then an image might be read as a color, or text set as gravity.

The fix is to use the generated `R.styleable.custom_button_*` index constants everywhere the literals appear. The code already calls `getIndex`, and those constants are exactly what it returns. This keeps the existing structure and behaviour. Edit mode still sets neither static text nor gravity, and an unset size still becomes 12. At runtime, unset attributes still keep the layout's defaults. The alternative would be to keep the literals and document the expected order, but that leaves the same trap for the next person to edit the attrs file.

One thing to check is whether this class is in a library module. There the generated R fields are not final, and they cannot serve as `case` labels, so the switch would need to become an if/else chain. A test should inflate the button with each attribute set to a distinct value and check that every value lands on the matching view. It should also render the preview, so the edit-mode path picks the same attributes.